When the home screen opens the purchase dialog, the value handed to it is ignored. Placing the order then makes a separate product lookup, and an empty result does nothing. The order should use the product id the dialog was opened with, and open payment straight away.

Today `createOrder` calls `presenter.loadCardProduct()` and dismisses the sheet at once. The presenter fetches `OrderApi.getSecurityList2("2")`. If the list has items, it calls `view.showCardProduct` with the first one, and that builds `CreateOrderParams` and opens payment. An empty list gives no callback, so the user gets nothing. A failure only shows a toast. Meanwhile `showPurchaseDialog` receives a string and throws it away. I'll have `YxHomeActivity` keep the id given to `showPurchaseDialog` and build the order in `createOrder` directly. Type stays "2" and price stays "9.90", and the sheet is dismissed after `Navigator.openPay`.

Once that is done, `showCardProduct` has no purpose. It goes from `HomeView`, along with the `SecurityPlan` import. The empty override in `HomeFragment`, the override in the activity, and `loadCardProduct` in `HomePresenter` go too, along with its now-unused `OrderApi` and `SecurityPlan` imports. The main risk is that `Integer.valueOf` throws `NumberFormatException` on a non-integer string. The existing doc comment says the caller passes the server message for code 1012, which is not a product id. So I still need to check every caller of `showPurchaseDialog` and make sure it passes an integer id. A test should confirm that `createOrder` builds params with the parsed id, type "2" and price "9.90", and that no product request is made.